Several local variables in the loyalty prefix refresh code have misspelled, abbreviated names. These are `iLoylPrefxSize` in the main refresh path and `iLoyltyPrefxLen` in the local-cache fallback. The names are inconsistent with each other and hard to read or search for. The same kind of typo cleanup is going on across other refdata and utility classes. I want these locals renamed to correctly spelled, readable names. Behaviour and log output must stay exactly the same, so the code is easier to maintain and grep.

The refresh method first tries the object grid cache. If it gets a non-null, non-empty list, it calls `initLoyaltyPrefixes`, stores the list size in `iLoylPrefxSize` and logs it. If not, it falls through to `refreshLoyaltyPrefixesFromLocalCache`. That fallback reads a list through `ObjectUtil.receiveObject(getLocalCacheFileName())`. When the list is non-empty, it stores the size in `iLoyltyPrefxLen`, logs "Completed loading from local xml", and initializes from it. Both variables exist only to feed a log line. They are spelled differently from each other and from the class's own vocabulary, which is always "LoyaltyPrefix".

I'll rename them to `iLoyaltyPrefixSize` and `iLoyaltyPrefixLen`. I'm keeping the existing `i` prefix and the Size/Len suffixes so the change stays a pure spelling fix and matches the style of the sibling renames, such as `iRentalCarsSize` and `iAirportTerminalSize`. I could drop the variables and log `size()` inline, but that changes structure rather than spelling, so I'm leaving that aside. Both are method-local, so no callers, serialized fields or other files depend on them. Every use sits inside its own method, and I have to update the declaration, the assignment and the log concatenation in each so nothing still refers to the old name.

The log message text itself must not change, because someone may grep operational logs for it. There is no logic change, so the conditions, the fallback order and the initialization calls stay identical. A compile is the main check. A test could verify that a non-empty cache list still logs the same size message and that an empty one still triggers the local-cache path.